The dial-info presenter still relies on a helper class whose one-letter name says nothing about what its calls do, so the error-code log line and the subscription that delivers the dial info are hard to follow. The presenter also still implements the older BLE callback contract. I want the helper given a descriptive name at every call site, and the presenter moved to the device-link result listener contract, with its behaviour otherwise unchanged.

Today DialInfoPresenter implements BleResultCallback. Its onCode logs "dialInfoCallback errorCode " formatted through b.g. On a result, it builds a scheduled observable and subscribes through b.B with a ConsumerAdapter wrapping a UnitFunctionAdapter. Then it removes itself from BleResultHelper's callback list. Only the first entry holding this instance goes, and the removal happens even for a null value. The class named b is used the same way in HrWatcherPresenter and probably elsewhere. So renaming it means touching every import and every call, not just this file. I'll rename the two members after what they do: the string-and-int formatter and the subscribe helper. Their arguments and order stay as they are, so the log text and the scheduling behaviour don't change.

For the interface, I'm moving DialInfoPresenter to DeviceResultListener from the device-link package. onCode and onResult keep the same signatures, so their bodies stay put. One thing I still need to check is whether BleResultHelper's callback list and its self-removal logic accept an instance of the new listener type. The presenter still calls BleResultHelper.getInstance() to drop itself, so a type mismatch there would quietly leave it registered. A test should check three things: onCode logs the same formatted message; a non-null result gets subscribed once; and after onResult, including a null one, exactly one entry for this instance is gone from the helper's list.